Node-type checks throughout the editor compare getType() against bare numbers: 10 means a superior element and 11 an inferior, text-holding element. Readers can't tell what the numbers mean, and a typo would go unnoticed. The checks should name the element kinds instead, with behaviour unchanged.

In JXEController, two places ask JXDocNodeInfo for its type and compare it with the literal 10. One decides whether a node can take child-node candidates. The other, in the copy path, sets isSuperiorElement, which controls whether cloneNode copies text children when the copy is not deep. The same literals 10 and 11 appear across the frame, the tree editor panel, the element panel, the title creator, and every nameMap entry in JXDocElementObjectFactory. Nothing ties them together, so their meaning lives only in the reader's memory.

I'm referring to named constants on JXDocNodeInfo, SUPERIOR_ELEMENT and INFERIOR_ELEMENT, and replacing every literal in all of those files in one pass. That way no caller keeps comparing against a raw number. I'm using int constants rather than an enum so that getType() and the JXDocNodeInfo constructor signature stay unchanged. The constants must keep the values 10 and 11. A check should confirm that copying a superior versus an inferior node still clones the same set of children as it does today.